On the camera screen, the album and shutter controls each show a word under their picture saying what they do, but the flash control shows only an icon. Users can't tell what it is for. The flash control should show the word "Flash" under its picture, and tapping it while a camera is open should still step to the next flash mode's picture.

Right now `flashSwitch` is an ImageView. `onViewCreated` reads `flashModeIndex` from `AppPreferences`, and the click handler cycles it through `FLASH_MODES`. Both then call `setImageResource(FLASH_ICONS[flashModeIndex])`. An ImageView cannot carry a caption. The album and shutter controls already show a word under their picture, so the flash control should do the same. That means the flash control in the layout probably becomes a TextView holding a "Flash" string with the icon drawn above it. I still need to check the layout file and add the string resource.

In code, the field becomes a TextView, and both icon updates switch to `setCompoundDrawablesRelativeWithIntrinsicBounds(0, FLASH_ICONS[flashModeIndex], 0, 0)`. That puts the mode icon in the top slot and keeps the text underneath. I'm not keeping an ImageView next to a separate label, because that would mean two views to position and keep in step. The cycling logic and `presenter.switchFlashMode` call stay as they are.

The test opens the screen and checks that the flash control has width and reads "Flash". It then waits for the fragment's `camera` field to be set, clicks, and checks that the top compound drawable was created from `camera_flash_on`. That expected drawable assumes the stored starting mode moves to the on mode after one tap.